Several local names in the cart and checkout code say the wrong thing. The list-price string is called a weight, the promotion type is called a note, an item code is called an image, and the helper that joins item codes claims to join titles. Anyone reading these gets misled about what is being sent or shown. Rename them to match what they hold, with no change in behaviour.

In the cart adapter's bind, the string built from `product.getListPrice()` with a trailing " - " is stored in `weightText` and then set on `holder.listPrice`. The value read from `getPromotionTypeId()` is called `note`, and the comment explaining that types "2" and "5" lock the quantity at 1 also talks about "notes". Elsewhere, `recordHistory` passes an item code to `HistoryUploader` through a variable named `image`. In `ShopApiClient`, `joinTitles` is documented as joining item codes, and it feeds both the `product` field of `checkDiscount` and the `item_code` payload of `checkDiscountEnable`.

I'm doing a pure rename: `listPriceText`, `promotionTypeId`, `itemCode` and `joinItemCodes`, plus fixing the comment wording. I keep the `equals` checks, the text formatting and the JSON strings exactly as they are. `joinTitles` is private, so its two call sites in `ShopApiClient` are probably the only ones, though I should check for others. A test could pin the rendered list-price text, the hidden add and remove buttons with quantity "1" for promotion types "2" and "5", and the unchanged request bodies.